The level spawner's fields have opaque names such as randomI, randomJ, randomOffsetI, randomOffsetJ, minJ, maxJ, countA, countB, rackCount and shotCount, so nobody reading the spawner, the game loop or the tests can tell which value is a level duration, a ball spawn interval, a tick counter or a ball-count limit. Rename them to say what they hold, with no change in gameplay, saved state or test behaviour.

In LevelSpawner, randomJ is the level time in seconds, and it is drawn between minJ and maxJ. randomOffsetJ counts ticks toward that time. randomI and randomOffsetI play the same roles for the interval between balls. countA and countB are the minimum and maximum number of balls on the field, rackCount is the total number of levels, and the static shotCount counts how many levels have passed. The weight fields are just as cryptic. pickKind actually chooses a ball colour. GameThread.update, the prefs save in MySurfaceView and the constructor call that restores those prefs all use these fields. The pref keys already have meaningful names (LEVEL_TIME, TICK_BALL_INTERVAL, LEVEL_COUNT), so I can use them to guide the new names: levelTime, levelTimeTicks, ballInterval, ballIntervalTicks, levelTimeMin and levelTimeMax, ballNumMin and ballNumMax, levelTotal and levelCount.

This is a pure rename. The pref keys, the -1 sentinel for "randomize fresh", and the comparisons in update stay exactly as they are, so existing saves still load. The test for level advance and wrap-around only needs its field names changed. It still checks that a full level time of ticks bumps levelNumber and levelCount, resets levelTimeTicks to 0, wraps to last_start_level, and draws a levelTime within the new level's bounds. Any other readers of these fields in the rest of the project still need a check.